Several classes, including the newspaper-opening helper, refer to reactive-streams and logging types and calls through short, unclear names such as cx.a_2, d(), b(), m() or r30.a_2.a. Nobody can tell from reading them that these are a disposable container, a dispose call, a main-thread observeOn, or a debug log. This makes the code hard to review and risky to change. I want these spots to read as the real RxJava, RxAndroid and Timber APIs under their familiar names. What the code does at runtime should stay exactly the same.

In this helper, a static shared container tracks catalog loads. When an item is not yet in the library, or is removed or hidden, getOrCreate/open code calls loadIssue on the catalog service. It moves the result to the main thread, subscribes a single-value observer built from CatalogIssueConsumer plus a default error handler, and adds that observer to the container. clearDisposables empties it. When an item already exists and autoOpen is set, it logs the options under a tag and opens the item. All of this is written with opaque identifiers, so every reader has to guess what each call means.

I'll write the real names wherever the meaning is clear from how each piece is used. The container becomes CompositeDisposable, with add and dispose. The scheduler call becomes observeOn(AndroidSchedulers.mainThread()). The observer becomes ConsumerSingleObserver with Functions.ON_ERROR_MISSING. The logger becomes Timber.Forest with tag then d. I'm keeping the explicit observer construction rather than collapsing it into a subscribe(consumer) helper. That keeps the edit a pure renaming, with no change to the shape of the code.

The same substitution has to happen in other places that use these containers and observers: the gift card view holder, the publication hub view model, the collections adapter, and probably more. Then every caller uses one vocabulary. One thing I need to check is that dispose on a CompositeDisposable is terminal. Anything added afterwards is disposed at once, so I need to confirm which call the old d() really mapped to before relying on it. Tests should pin down three things: a catalog load is cancelled by clearDisposables, an existing item opens only with autoOpen, and results arrive on the main thread.